A screen in the onboarding flow can crash once its empty suspend handler runs. The handler takes its first argument as a player event, but it probably receives a pointer-input scope. The handler should accept that scope so the screen keeps working.

Right now `EmptySuspendCoroutine.invoke` casts its first argument to `PlayerEvent` before passing it to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The class implements `Function2` over a receiver and a `Continuation`, and the name suggests it is an empty suspend block. If Compose hands it a `PointerInputScope`, as a pointer-input modifier would, that cast throws a ClassCastException as soon as the block starts. I still need to check where it is attached to confirm the receiver type.

The fix is to cast to `PointerInputScope` and swap the import, so the lambda's receiver matches what its caller passes. I am not widening the cast to `Object`, because a typed cast keeps the lambda's contract explicit. I need to check that the `create` overload and any field holding the receiver agree with the new type, and that nothing else still builds this class with a `PlayerEvent`. A test should invoke the lambda with a `PointerInputScope` and a continuation, and assert it completes without throwing.